When sections of a partition are moved between cache locations, only the last source and destination locations seen have their section file refreshed. Earlier locations that also gained or lost sections keep stale section files. Every location involved in a move for a partition should have its section file updated, and each one only once.

Inside the per-partition loop, `sourcePartitionLocation` and `destPartitionLocation` are reassigned as the loop walks the sections. So the two `CacheUtil.updateSectFile` calls after the loop only see the last values. If a partition's sections come from, or go to, more than one location, every location except the final pair is skipped and its section file no longer matches what is on disk. The same location can also be updated twice when source and destination are equal.

I want to record each location at the point a section is actually moved, and after the section loop update every recorded location once. A `HashSet` gives me the de-duplication. I create it fresh for each partition, so updates stay scoped as before. A set also accepts null, so I keep a null check when iterating. One change in behaviour: a location is now refreshed only if a move touched it, not merely because the variable was non-null. I still need to confirm this is right for any path where a location is set but nothing moves. A test should move sections of one partition across two different source locations and check that both section files are rewritten, and that a location shared by several sections is updated only once.